The UI test helpers can't drive the new-project wizard to a failed Finish. When a picked file has gone from the disk before the copy, there is no check that an error shows and the wizard stays open. Also, answers queued by a failed test can leak into the next test's dialogs.

Today the helpers in UI can open the wizard, browse to files and press Finish, and then they return the created project. Nothing exercises a Finish that fails. Now that the wizard wraps a failed copy (an IOException) and sends it to the error dialog, I want a helper that makes a copy fail on purpose. It types the file's name into the first Text and browses to the file. Then it deletes the file from disk before pressing Finish, expects an "Error" dialog answered with OK, checks that every answer was used, and closes the dialog itself, since the wizard stays open.

Separately, assertAllAnswered clears the queue, but only when a test reaches it. If a test fails earlier, its expected answers stay queued and can answer another test's dialogs. I'll add a small method that just clears the answers and call it from the test setUp. A test should check that the error appears and that the wizard stays open.